The master page decides whether to hide a message by checking the environment's base version (hidden only when it is at least 494 and the state code is not "SC"). That check reads a value that is never loaded in this routine. So the decision depends on whatever happens to be left in the field. Also, the page's extra CSS classes are glued onto the form's theme class with no space between them, which produces a broken class name. Both should behave correctly.

Right now the routine tests A2151Amb_VersaoBase >= 494. The comment above the test says the value comes from the cursor read in rfEL2. That means the check depends on another routine having already run and left the field set. If that routine hasn't run, or ran under different conditions, the comparison uses a stale or default value. I'll run cursor 0 on pr_default right here and loop until status 101. On each row I copy ambVersaoBaseResult[0] into A2151Amb_VersaoBase, and I close the cursor afterwards. This keeps the existing "last row read wins" meaning and makes the routine self-contained, instead of just moving the call order around and hoping. I'll update the comment to match. If the cursor returns no rows, the field keeps whatever value it had before. That fallback probably still needs a look, and a test should cover both the empty case and the case where the base version is exactly 494.

The second problem is in how the form class is built. getThemeClass() + AV6Classe produces something like "ThemeXtouch" when AV6Classe is non-empty. I'll add a separating space only when AV6Classe isn't empty, so an empty value leaves the theme class unchanged. This is the same guard the code already uses when it prepends "touch". tblTablemaster_Class still gets the bare AV6Classe. A test should check that the FORM Class sent in the ajax response has a space between the theme and the extra classes, and no trailing space when there are none.